When I reorder a book's audio files on the details screen, the new order does not hold. Opening the book in the player or refreshing the library re-sorts the files by name. A saved order should survive both, and files not covered by it should follow in natural order.

In MetadataService, the listing drops the files claimed by split parts and then sorts the rest with NaturalAudioOrder by name. The cache is already read at this point, for durations and sizes through cache?.audioFiles, but its order is never used for sorting. So any rescan, such as scanAndImportBook when the player opens the book or refreshMetadata on a library refresh, throws away the order that updateAudioFileOrder stored.

I will keep the natural sort and then do a second stable sort keyed by each file's index in the saved name list. Names missing from that list get savedOrder.size, so new files go to the end and keep their natural order among themselves. With no cache the list is empty and the natural order is unchanged. A saved name that no longer exists on disk does nothing.

indexOf is linear, but the file counts are small. A test should save a reversed order for a three-file book and check that both the opened book and the refreshed book come back reversed.